Tests that open a screen with a single parcelable extra, such as a category for the play screen, all build the same Intent by hand from the Robolectric application. That boilerplate is repeated across test classes. Opening such a screen in a test should take one short call.

Right now the `play` helper in PlayActivityTest builds `Intent(RuntimeEnvironment.getApplication(), PlayActivity::class.java).putExtra("category", category)` and passes it to `AppTest.start`. AddWordActivityTest does the same with "category", and ManageCategoryActivityTest does it with "data". Each of these files imports Intent and RuntimeEnvironment only for this. The pattern is always one key and one Parcelable value aimed at the activity's own class, so I want an overload of `start` in AppTest that takes the type, a key and a Parcelable value. It builds the intent and hands it to the existing `start(type, intent)`. That keeps the single place where `Robolectric.buildActivity(...).setup()` runs and where the controller gets recorded in `started`.

I keep the existing intent-taking `start` for cases that need something else. Because the new overload has a different parameter shape from `start(type, intent)`, the two can live side by side without ambiguity. After the switch, this file no longer needs the Intent and RuntimeEnvironment imports, and AppTest picks up Parcelable and RuntimeEnvironment. The existing play tests already cover the behaviour: if they keep passing, the category still reaches PlayActivity under the "category" key.